SettingsBuilder2 still builds the old MetricLog message, while the surrounding builders are being pointed at the message types they actually feed. It should produce the metric log type callers now consume, keeping its public setFragment and setRegionValue methods, so existing callers keep compiling.

Right now SettingsBuilder2 seeds itself with MetricLog.DEFAULT_INSTANCE. After j(), it casts the working instance a to MetricLog and calls MetricLog.setFragment and MetricLog.setRegionValue. The same kind of retargeting is happening in ProfileBuilder3, PowerSettingsBuilder and DependencySelectionBuilder. In each of them the message class changes, and the builder's method names stay the same. I want SettingsBuilder2 to follow that pattern. It will start from LanrozoMetricLog.DEFAULT_INSTANCE and cast a to LanrozoMetricLog. Keeping the builder's names avoids touching call sites.

The static mutators on LanrozoMetricLog have different names, and I'm wiring setFragment to addLanrozoMetricLog and setRegionValue to removeLanrozoMetricLog. Those pairings don't read naturally, especially a "remove" taking an int for a region value. I need to check against LanrozoMetricLog what each helper actually writes. The class comment still mentions MetricLog and needs updating. A test should build with both setters and assert which fields of the resulting LanrozoMetricLog hold the PerfEvent and the int.